The Robolectric tests in this file check that the app sent no cleartext traffic. To do that they reach straight into the stub server class, `AppServer.cleartext()`, and the other test classes do the same. Tests should be coupled only to the host harness, so they keep working if the stub server changes. The assertions themselves should stay the same.

Right now this test class imports `stubserver.AppServer` for one thing: asserting that `AppServer.cleartext().toString()` equals "[]". It does this once after the series tabs load and once after the personal page shows the user name. The sibling tests (EditInformationTest, PlatformsTest, LoginDialogTest) follow the same pattern. LoginDialogTest goes further and reflects on `AppServer.class` for its `tokens` map and also synchronizes on that class. Every test therefore depends on which concrete class the stub server is, and I want them to depend only on `stubhost.Host`.

My plan is to have `Host` expose the cleartext record as a ready-formatted string, so these call sites become `Host.cleartext()` and the expected "[]" stays unchanged. I'll add `Host.server()` for the reflective lookup in LoginDialogTest. The `Host` methods themselves are in files not covered here and still need to be written or checked. The string they return has to match the old `toString()` output exactly, and in particular an empty record must still read "[]". Once that holds, the `AppServer` import can come out of each test file. The existing assertions are what pin the behaviour down, so no new test is needed.